The WebView activity no longer builds against current Android SDKs. It calls WebSettings.setAppCacheEnabled, which the platform dropped in API 33. It also imports StringUtils from a package that is being retired. Make it compile again, keep the WebView settings it has now, and use the project's single shared StringUtils.

VrWebViewActivity sets up its WebSettings in a conservative way. Wide viewport is off, JavaScript is off, app cache is off, and network images are blocked. The app-cache call is a problem because setAppCacheEnabled was removed from the platform in API 33, so this line stops compilation once we target that level. The StringUtils import points at app.norvovel.common.util. Across the project, the scattered StringUtils and CommonUtil copies are being merged into app.util.StringUtils, and this file has to follow.

I could keep the call behind a version check or reflection. There is nothing left to disable on newer platforms, though, and those workarounds add noise for no benefit. Instead I'll drop the call and leave a short comment explaining why the setting is gone, so nobody adds it back. For older devices, I think the platform's default already leaves app cache off unless an app path is set. That is probably true, but I want to confirm it. Whatever StringUtils methods this class uses still need checking against the merged app.util.StringUtils. A test should check that the activity still turns off JavaScript and blocks network images.